In the 2D segment overlay, a time range whose minTime and maxTime both fall inside a single trajectory line is never drawn. The builder only closes the range on a later line. A range that starts and ends on one line should produce that one-line path, so short ranges show up on the map.

When spath is null and the current line's [time1, time2) holds minTime, the loop creates the SPath and adds one part for that line. Closing the range with maxTime is only checked in the else-if branch. That branch can run only for lines after the start. If maxTime lies in (fileMinTime, fileMaxTime] of the start line itself, no later line matches. The method then returns null, as the doc comment says it does for a partly matched range, even though the range is fully covered.

Right after adding the start part, I'll check the same bounds the else-if uses, maxTime > fileMinTime && maxTime <= fileMaxTime, and return spath at once. Reusing the exact bounds keeps both branches consistent. It also means a maxTime exactly equal to the start line's fileMinTime does not close the range there. I'll update the doc comment to say the start line can close the range too. A test should pin down that a range inside one line gives a single-part path. It should also check that maxTime at the line's upper bound still closes on that line.